Two run-time defaults are wrong. Around New Year, console log lines can carry the wrong year, because the timestamp uses the week-based year, not the calendar year. The default subdomain pattern for multitenancy also fails to pick out tenants: a host such as tenant-1.localhost.local does not match, so the tenant id is never taken from it. Both defaults need to give the expected results.

The console format in quarkus.log.console.format starts with %d{YYYY-MM-dd HH:mm:ss}. In date patterns, upper-case YYYY is the week-based year, so a date near the turn of the year can print the year before or after, depending on how the locale counts weeks. Lower-case yyyy is the calendar year. That is the whole fix for this default: the other parts of the format (%p, %X{tenantId}, %C, %t, %m, %n) and the comment above it stay as they are. The subdomain default in registry.multitenancy.types.subdomain.pattern is "(w[wd-]*).localhost.local". Its backslashes are missing, so it only matches hosts that begin with a literal w and contain only w, d and hyphen. The dots are also unescaped, so they match any character. I am writing it as a proper Java literal with doubled backslashes: a word character, then word characters, digits or hyphens, then escaped dots before localhost and local. The \d is redundant next to \w but harmless.

The test should take the console formatter from the delayed handler and format records dated 2027-01-01 and 2027-12-31. Each line should start with that same date. The test should also compile the pattern, which is probably read through app.multitenancy.types.subdomain.pattern. The pattern must match tenant-1.localhost.local, and group 1 must be tenant-1.